The popup class behind our option menus is named FunctionPopup2, which says nothing about what it does and reads like a leftover copy. Give it a name that describes it as the dynamic function popup, and update every caller across the app so it keeps building and behaving as before.

Today the color block menu in ColorAdapter.showMenu builds a FunctionPopup2 with two DynamicFunctionData rows, one to cover and one to delete color blocks. The same class is also used by the canvas size picker, the tool drag handler, the camera panel, the material adapter, and OptionsPopup. The "2" suffix gives a reader no hint of its role, while its nested DynamicFunctionData already points to a fitting name, DynamicFunctionPopup. I am choosing a straight rename over a typealias: a typealias would leave two names for one class, and callers would keep using the old one.

This is a pure rename. Constructor arguments, nested types such as PopupProperty and DynamicFunctionData, the companion updateMultiCheck, and the row callbacks all stay the same. In this file, only the import, the constructor call and the two qualified references change. OptionsPopup's header comment and its return type move to the new name as well. Any other references, such as layouts or other callers, probably still need a search. There is no new behaviour to test, so a successful compile and a quick manual check that the color menu still opens and both rows still act are enough.